The naming inside AuthGate misleads anyone reading it. The VerifyStatusPresenter field is called privacyPolicy. The helper that only loads the verification status is called showPrivacy. The dialog type argument is named AUID, and the parameter of getInstance is named activity2. A maintainer tracing the authentication flow will wrongly expect these to deal with privacy policy display. I want the names to say what each one actually holds or does. Behaviour must stay exactly the same and no public API may change.

AuthGate is a singleton. getInstance resets the dialogs, the authInfo, the listener and the presenter whenever the passed Activity differs from the stored one. The presenter field holds a VerifyStatusPresenter but is named privacyPolicy. The private method showPrivacy lazily creates that presenter and calls loadVerifyStatus on it, so it shows no privacy UI at all. The name probably grew out of an earlier idea of the flow. It now sits right beside privacyDialog, a PasswordDialog, which makes the two easy to confuse. showVerifyDialog takes an int named AUID and passes it straight to the CertificationDialog constructor as what looks like a type. The getInstance parameter activity2 exists only to avoid clashing with the static field activity.

I'll rename the field to verifyStatusPresenter. I'll rename showPrivacy to loadVerifyStatus, to match the presenter call it wraps. The int parameter becomes type, though I should confirm that CertificationDialog really treats it as a type. activity2 becomes newActivity. I'll leave privacyDialog and checkPrivacy alone, because those really do relate to the privacy/password flow.

Every rename is private or a parameter, so no callers outside this class are affected. I only need to update the two call sites of showPrivacy inside the class and the reset in getInstance. A quick project-wide search is still worth doing, in case reflection or string references touch these names. Nothing about the logic changes: the lazy creation, the null resets and the dialog construction stay as they are. No new test is required. Existing tests, or a manual check that verification still triggers after the early-return checks, should behave identically.